The basketball player detail screen no longer builds. It still points at the old share helper package, the old player detail view model, a tab layout method that the tab widget does not offer, and view ids that the current player detail layout no longer has. The `onRefresh` signature also carries a doubled `@NonNull`. The screen should compile against the current layout, helper and view model, and behave as before. It should still load player info, fill the header, fall back to dashes when there is no data, refresh the visible tab, and share the player or team name with the avatar.

Right now the activity imports `share.ShareHelper` and `viewmodel.PlayerDetailViewModel`. It reads header views through binding fields such as `nameText`, `teamText`, `playerImage`, `heightWeightText`, `ageText`, `teamNumberText`, `positionText` and `shareButton`. It calls `setupWithViewPager` on the tab layout. The share helper probably lives under `helper` now. Player info probably comes from `BasketballTeamDetailViewModel`, which needs a look to confirm it exposes `getPlayerInfoData()` with `PlayerInfoBean`. The generated `ActivityBasketballPlayerDetailBinding` probably uses the `tv*` and `iv*` naming. That mismatch, together with the doubled `@NonNull`, is the whole cause. The logic itself is fine; apart from the doubled annotation, it just references names that no longer resolve.

I want the smallest fix: retarget the references and leave behaviour alone. One alternative is to restore the old class names or add aliases in the layout. That would fight the direction the rest of the project has taken and leave two sets of names to maintain. So I point the imports at `helper.ShareHelper` and `BasketballTeamDetailViewModel` and change the field type. I switch `ViewModelUtils.getViewModel` to the new class, rename the binding accesses, and use `setViewPager(binding.viewPager, tabTitles)` on the tab layout. I also drop the duplicated `@NonNull` on `onRefresh`. I keep the field name `playerDetailViewModel` so the observer code and `loadPlayerInfo` calls stay untouched.

The view mapping needs care, because some ids don't read like their content. Name goes to `tvName`, team to `tvTeam`, avatar to `ivAvatar`, and the height/weight/nation line to `tvHeight`. The age text lands in `tvWeight`, the team/number text in `tvNumber`, and position in `tvPosition`. The share click attaches to `ivBack`. I need to check the layout to confirm that `tvWeight` is really the slot shown as age, and that `ivBack` is the share control rather than a back arrow. The toolbar's own navigation already calls `finish()`, so a second back control wired to sharing would be confusing.

The data paths stay as they are. With non-empty info, the age still comes from the current calendar year minus the first four characters of `getBirthDate()` parsed through `BetTextFormatter.toIntOrZero`. That still throws if the birth date is null or shorter than four characters. It is an existing weakness I should flag, though it doesn't block compiling. Empty or missing nation still shows `R.string.unknown`. In the empty case, the name falls back to `dashIfEmpty(playerName)`, and age, number and position show "--". Height and team texts keep whatever they already held. The tab bar stays hidden with its single tab.

Nothing else should need to change alongside this. Still, I should confirm that the new `ShareHelper` keeps the `openShareBoard` callback shape and the `share(media, text, drawable)` method. `LanguageUtils.isChineseLocale()` still decides whether the player name or the team name gets shared. Any other screen still importing the old helper or view model has the same problem and is worth a search.

A test should pin down several things. The activity inflates and binds without crashes. With a populated `PlayerInfoBean`, each header view gets the expected text, including the "height … / weight … / nation" format and the unknown-nation fallback. With empty info, the three dash fields and the intent-provided name appear. Refresh should call `loadPlayerInfo` with the current year and page 1, and forward to the fragment at the current pager position. Sharing should pass the name in a Chinese locale and the team otherwise, along with the avatar drawable.